The element edit model tracks its redirected resource set in a private field of its own, alongside the set its base edit model already holds. Resource lookup during dependant-resource removal should rely on the model's single resource set, so the two copies cannot disagree.

Right now `createResourceSet` returns ElementUtil's shared resource set when there is no `urlRedirector`. With a redirector it builds a new `ElementResourceSetImpl` and also stores it in `redirectedResourceSet` through an assignment buried inside the ternary. `removeDependantResource` then picks `redirectedResourceSet` if it is non-null and otherwise falls back to the shared set. That repeats a decision `createResourceSet` has already made, and the hidden assignment is easy to miss. The base `EditModel` probably keeps whatever `createResourceSet` returns and exposes it through `getResourceSet()`. If so, asking for that gives the same set in both cases, and the field and the side effect can go.

I still need to check how `getResourceSet()` behaves in `EditModel`. If it lazily creates the set, or if `dispose` clears it before dependant resources are removed, the lookup could create a fresh set or hit null. A test should cover both paths. With a redirector, removal should unload the resource from the model's own set. Without one, it should unload from the shared set, but only when no other element edit model uses that URI.